On the "replace others" list screen, pull-to-refresh and pull-up load-more report success right away, before the server has answered. The spinner closes at once even when the request later fails or the device is offline. A failed or malformed reply can leave stale rows on screen with no error state shown. The retry button on the error view always reloads as a fresh load, even when the failure came from loading a later page. The refresh indicator should close only when the request finishes and should show success or failure correctly. Bad replies should surface the error view, and retry should continue where the list left off.

Today both onRefresh and onLoadMore call pullToRefreshLayout.refreshFinish(0) unconditionally at the end of the method. That runs as soon as initData has started the asynchronous post, not when onResponse or onFail fires. The no-network branch only shows a toast and still falls through to refreshFinish(0), so the user sees success. In the exception path, refreshFinish(1) is followed immediately by refreshFinish(0), which overwrites the failure.

I want the finish call to come from the callback. I'll keep an isPulling flag that is set just before initData is called from either pull handler, and add a small finishPull(result) helper. It clears the flag and then calls refreshFinish, only when the flag is set. onResponse calls it with 0 and onFail with 1. The flag matters because initData also runs from the retry button and probably from initial loading, and those paths have no pull gesture to finish. Calling refreshFinish then could confuse the layout's state. The no-network branches get an explicit refreshFinish(1) and no longer fall through to a trailing success. The exception branches keep their refreshFinish(1).

On a fresh load the list is cleared before parsing. If parsing then throws, the adapter still holds the old rows, which is out of sync with the cleared list. So I'll call notifyDataSetChanged right after the clear when the adapter exists. In the JSONException handler I'll also notify and call mEmptyLayout.showError(), so a garbage body no longer fails silently. For the retry button I'll pass pageSize > 1 to initData, so that a failed load-more retries as an append instead of wiping the list. One remaining issue is that pageSize has already been incremented on a failed load-more, and retry reuses it. That is the intended page, so it fits.

Tests should check several things. After a pull the indicator must not finish before the callback. A successful reply should finish with 0 and onFail with 1. With no network the indicator finishes with 1. A non-pull initData response must not call refreshFinish. A malformed JSON reply should show the error view. Retry after a failed page-2 load should append rather than clear.